The junk cleaner can be opened from the pinned notification's clean button, but nothing confirms that it actually finds and removes junk once it is open. ANR traces under the shared storage's anr folder are never picked up, so they are not counted with the logs and are never cleaned. The toolbar score can also show stray text where only a percentage belongs. Cleaning from the notification should find APKs, temp files, logs including ANR traces, and empty folders. It should show their sizes, let single files be deleted from a kind's details, clean the rest, and list what was removed.

Today the only test for this path, junkCleanerOpensFromThePinnedNotification, agrees to the policy, opens the app with the JUNK action and checks that the destination is junkFragment. It never puts junk on the device, so every size could be zero and nothing would fail. I rename it to junkCleanerCleansFromThePinnedNotification and make it walk the whole flow a user takes after tapping the notification.

The scan reads MediaStore, and Robolectric has no media provider, so I need one in the test. MediaList is a small ContentProvider registered under MediaStore.AUTHORITY. Its query answers with a MatrixCursor holding the mime_type, _data, _display_name, _size and date_modified columns for each listed file that still exists. Its delete returns 0. That means any file that disappears was removed from disk by the app, not by the provider. I write real bytes under Environment.getExternalStorageDirectory() so the sizes come from the files themselves. I also make two empty folders, one of them nested as EmptyB/inner, and a keep.txt that must survive.

Writing the expected sizes exposes the causes. In BranchedCallback the ANR pattern is built from a string containing %s that is never formatted. It only matches a literal "%s/anr/…" path, so traces.txt can never be found. It needs the external storage path filled in before the slashes are escaped. LoadJunkFoldersTask also asks MediaStore only for APK, LOG, TEMP and USAGE, so ANR has to be added to that list, and its comment corrected to five types. With both fixed, the logs total should be x.log, y.log and traces.txt together, 11,000 bytes. The apps total should be the two APKs at 420,000 bytes, and temp should be a.tmp plus b.temp at 9,000. In JunkFragment, scoreText blindly appends a percent sign. The score live data also carries the junk map, so only a value that parses as an integer should produce text, and anything else should show nothing. The fragment also probably needs the calls through JunkFragmentCallback and ClickDispatcher. Their exact role is unclear to me and still needs a look.

For the details screen I check several edge cases. Tapping Delete with nothing checked must leave both logs listed and x.log on disk. Checking x.log and deleting removes it from the list and from disk. Going back must then show logs at 9,000, so the dashboard recomputes rather than keeping the old total. Clean must lead to junkSuccessFragment and leave only keep.txt. Both empty folders, including the nested inner one, must be gone. The success list must show entries like "a.apk (size)" and "traces.txt (size)" but not x.log, which was already deleted earlier. After Done, the dashboard must come back with the apps size at zero.

To compare against what the screen shows, I format expected sizes with Formatter.formatShortFileSize using the activity. This avoids hard-coding locale-dependent strings. A small tap helper finds the visible view with the given text and climbs to the nearest parent with a click listener, because rows rather than labels usually take the click. It then lets the app run for a while. The scan and the cleaning run asynchronously, so the longer waits after opening, cleaning and Done matter.

Other fixes could lower the numbers, for example a type mix-up or a missing rescan. This test pins the totals per kind, the on-disk effect of each action and the success list, so it catches those as well as the ANR bug.